The goods item bean no longer fits with the rest of the data layer. Its display values (total amount, offer amount, start-order text, audit and authorisation labels, stock counts, image counts and so on) are Java-style getter functions, while the product extension object it reads from is being moved to Kotlin properties. The remark getters also rely on state outside themselves. The file declares its own quality-list bean that clashes with the shared one. I want the bean to expose these values as ordinary read-only properties, compile against the updated extension object, and keep every displayed result exactly as it is today.

Today GoodItemBean exposes its derived display text through functions such as getTotalAmount, getOfferAmountStr, getStartOrderNumStr, getAuditStateStr, getImgAllNumStr, getTortStr and getGoodsCountHh. It also has a private leftTop with hand-written getLeftTop and setLeftTop, and a private totalAmount field that nothing useful reads. getImgAllNumStr and getTortStr call methods on extendObject like getSourceZone(), getMyLanguage(), getEnLineMain(), getOnLineMain(), getImgUrlList(), isMyCrossBorder() and isTort(). Those extension accessors are becoming Kotlin properties, so these calls will stop compiling. That is what forces me to touch this file.

I will turn each argument-less getter into a val with a custom get(), named after the value: totalAmount, offerAmountStr, imgNumStr, imageListOne, myCuDe, showRes, startOrderNumStr, enStartOrderNumStr, myStartOrderNumStr, auditStateStr, imgAllNumStr, cuDeStr, sourceStr, faNoStr, goodsCount, goodsCountHh, tortStr, enTortStr and productIsEnabledStr. The bodies stay the same apart from the extendObject accesses, which become property reads. I prefer this to keeping the functions and only fixing the extendObject calls. Kotlin emits the same JVM getter names, such as getTotalAmount() and getAuditStateStr(), so Java or binding callers that use those names should be unaffected. Kotlin callers need to move from call syntax to property syntax, and I still have to check them. For leftTop, I make the field itself a public var and drop the manual accessor pair, which again gives getLeftTop/setLeftTop on the JVM. Functions that take an argument, like getTimeT, stay functions, as do getIsSample and isVisPtNumber.

The private totalAmount field has to go. A property called totalAmount and a field with the same name cannot live in one class, and the computed value is what totalAmountShow really wants. totalAmountShow therefore reads the property instead of calling the old function. In myRemark and myEnRemark, the getters assign to remark and enRemark, which are not declared inside them. I will declare these as locals. remark starts at "--", and enRemark starts from extendObject?.remark.toString(). That matches the documented fallbacks, and the getter no longer writes outside itself. The local QualityListBean with two non-null fields also has to go. The shared one in the data package now holds name, ch_Name, logo and qualityName, all nullable, so any caller that built the old two-field form still needs a look.

There are edge cases I must not disturb. totalAmount still mutates the bean: an empty extendObject number or an empty price is written back as "1". It also still throws from BigDecimal when price is non-numeric text. Turning it into a property means a debugger or a toString-style read could now trigger that write-back silently. I accept this, but I need to keep it in mind. In imgAllNumStr, the cross-border flag is still logged on every read. The rule for startOrderNumStr keeps its trailing space in the rebate case.

Other code has to follow along. This includes every Kotlin caller of the renamed members, any layout bindings, and the extension object class whose accessors change. I also need to check uses of QualityListBean that assumed name and ch_Name could not be null.

A test should pin down the values. With number "2", ou_lo 1.9 and price "3.456", totalAmount must give "6.91", and an empty price must afterwards read as "1". startOrderNum "12" must give "12(箱)" with rebat "0" and "12箱 " with rebat "5". goodsCount must turn "00" into "0(箱)", and goodsCountHh must show "--" for empty stock. auditStateStr and tortStr must return "" for unlisted codes. myRemark must return "--" when extendObject is null. Each imgAllNumStr branch needs a case, including the fallback to the en list when the online list is empty.